The network connectivity check asks ConnectivityManager for network info using the bare numbers 0 and 1, and explains them only in a comment ("0 is mobile data, 1 is Wi-Fi"). The matching test helper does the same when it sets up shadow networks. Readers have to trust that comment to know which network is which. The code and the tests should name mobile data and Wi-Fi explicitly, so the intent is clear without the comment and cannot quietly drift. Behaviour must stay exactly as it is today.

The connectivity check fetches ConnectivityManager's network info for type 0 and type 1. It returns true if either network is CONNECTED or CONNECTING. Otherwise it goes to the branch that shows a toast when either reports DISCONNECTED, and other states return false silently. The only thing explaining 0 and 1 is a comment. The platform already defines these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the plain fix is to use those constants. Local named constants would only repeat what the framework provides. Statically importing the two constants keeps the long conditions readable, since full qualification would make each line noticeably wider.

This must be a pure readability change. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so every getNetworkInfo call keeps its argument and the order and shape of the conditions do not change. I leave the existing comment in place. The test helper setNetworks also needs the same treatment. It registers shadow NetworkInfo objects with setNetworkInfo and ShadowNetworkInfo.newInstance using literal 0 and 1, both as the slot and as the type passed to the info object. Switching both spots to the constants keeps production code and fixture in agreement. The null case for the mobile slot must stay as it is. The existing tests that drive isConnected through these states should pass unchanged, and that is the check I rely on. I add no new assertions, because nothing observable changes.